The find map and the parking info card both need to know where the parking pin stands, meaning whether it is inside or outside an area. Today they have no single shared place to get it from, so the two can disagree. In the same way, the find map's state machines need to set the point-of-interest card's mode (normal or navigation) in a place the card itself reads. The application graph should hand out one shared instance of each of these states so that every reader sees the same value.

The application component already keeps shared find-map state as graph-wide singletons. The OK station and EV charging map selection states are fields wrapped in DoubleCheck.provider around a SwitchingProvider with a fixed index, which is 565 and 566 for those two. What it lacks is a comparable shared entry for the parking pin state and for the point-of-interest card mode. Without that, the map, the parking info card and the state machines can each end up holding their own copy, and a pin moved on the map or a mode switched into navigation is not seen by the other side.

I plan to follow the pattern already used for the selection states. I will add two public final Provider fields, parkingPinStateComponentProvider typed to ParkingPinStateComponentProtocol and pointOfInterestCardModeComponentProvider typed to PointOfInterestCardModeComponentProtocol. I will set them up right after the EV charging selection provider, wrapped in DoubleCheck so each is created once and then reused. They get the new switch indices 1160 and 1161. Reusing a nearby free number would risk clashing with an existing case, and these indices have to match cases in SwitchingProvider. Those cases build the parking state through its factory's newInstance and build a PointOfInterestCardComponent for the card mode. I also still need to check whether anything else dispatches on these numbers.

A test should check two things. Calling get() twice on each provider must return the same instance, so the map and the card really share one state. Each provider must also return an object of the expected protocol type, which confirms the indices are wired to the right cases. I should also check which consumers switch over to these fields, since code that still builds its own instance would keep the old split.